The smalltalk chat list is cached under one fixed key, whatever request parameters are used. Requesting the list with different parameters can therefore return the reply cached for another request. Each distinct set of parameters should get its own cached reply, so the list shown matches the request.

Right now the model wraps the network observable with getChatListCanche from the CommonCache service. It passes a DynamicKey that is always the string "SmalltalkModel" and an EvictDynamicKey driven by update. Every call lands in the same cache slot regardless of what params hold. A request for one set of params can be answered with data cached for a different set until something evicts it. The cached reply is then unwrapped with getData(), and that part is fine.

I want the key to reflect the request. params is a HashMap, and its toString order is not guaranteed. Wrapping it in a TreeMap gives a stable, sorted string, so identical params always produce the same key. I keep the "SmalltalkModel" prefix so the key is still recognisable. EvictDynamicKey(update) now evicts only the slot for those params, which is what a refresh should do.

Keys now depend on the toString of the values in params, so values should probably have meaningful string forms. That needs a look. The TreeMap also needs keys that are mutually comparable, which string keys would satisfy.

A test should confirm that two calls with different params do not share a reply, and that equal params in any insertion order hit the same entry.